The shared composable lambdas behind the graph panes carry numeric names such as lambda697340152. Call sites like DamageGraphPane read as lists of meaningless numbers, and a ktlint property-naming suppression exists only to allow those names. The properties should get names that say what each one renders, so the panes can be read and checked at a glance, and the lint exception can go.

Right now ComposableSingletonsDamageGraphKt holds four internal vals. Two are row-info-cell lambdas typed (GridScope.GridRowScope, GraphSource, Int): one renders nothing, and the other casts its source to DamageTarget and calls DamageTargetRowInfoCells. The other two are header lambdas that emit the text "Signature Radius" and "Max. Velocity". Their names are numbers, and the object is annotated @Suppress("ktlint:standard:property-naming") only so those names pass lint. I am renaming them to emptyRowInfoCells, damageTargetRowInfoCells, signatureRadiusHeader and maxVelocityHeader. Once they are camelCase, the suppression has no purpose, so I am removing it.

Behaviour does not change. The lambda bodies and types stay as they are, and so do the KDoc warning about ClassCastException for non-DamageTarget rows and the region markers. Every reference has to follow the new names. DamageGraphPane reads these values through with(ComposableSingletonsDamageGraphKt) and passes them in header and row-cell lists. The order of those lists must stay the same, because TargetsGraphPane probably pairs row-cell lambdas with rows by position, and swapping the empty lambda with the DamageTarget one would cause the cast failure. I am applying the same renaming to the ECM singletons and the GraphsWindow lambdas. The name emptyRowInfoCells appears in several objects, which is safe because each is a member of its own object and each call site picks its object through its own with() scope. A test should check that the damage pane still renders both headers and its target rows without a ClassCastException.